The two description lines on the temperature converter are wrong. They show a ratio of the units' internal values, e.g. about 1.0712 for Celsius against Fahrenheit. They should show what one degree actually converts to, like "1°C=33.8°F", and stay correct when units change, including Kelvin.

Today the description lines in TemperatureConvertActivity divide the two units' values and push the quotient through toString into a BigDecimal. For temperature that quotient means nothing, because the scales are offset as well as scaled. The Convert button already handles this: in ConvertButtonHandler it routes the amount through Rankine using each unit's value and a degree size. A zero value would also make the current ratio Infinity, which the BigDecimal string constructor rejects. I could write a second ratio formula in the activity, but two copies of the offset logic would drift apart. Instead I will lift the Rankine calculation, together with the degree helper, into a companion-object convert function that returns the formatted string. The click handler and the activity will both call it, with BigDecimal.ONE as the amount for the descriptions. Each degree size is 1.8, 2.25 or 1, so dividing by it never fails.

The tests should pin the default pair, "1°C=33.8°F" and "1°F=-17.22222222222222°C". That second value comes from the DECIMAL64 rounding, with trailing zeros stripped. The tests should also check that picking K updates the second line to "1K=-272.15°C". The existing conversion results (212, 298.15) should still hold after the refactor.